The time-format helper in com.fsck.k9.helper is called `d_2`, and its entry point is `a`. Call sites in the activity base classes give no hint that they refresh time formatting. The class and method need descriptive names so base activities read clearly and are easier to maintain.

In `initTimeFormat`, K9Activity calls `d_2.a(this)` and then `DateFormat.getTimeFormat(this)`. K9ListActivity does the same. The method name in the caller suggests the helper refreshes time-format state for the context, but the name `d_2` and the method `a` say nothing, and it is unclear why they were named that way. I'm renaming the class to `TimeFormatHelper` and the method to `refresh`. This is a pure rename. Behaviour doesn't change: the same context argument is passed, and the `DateFormat.getTimeFormat` call that follows stays as it is.

Wrapping the helper in a new class would leave the old opaque name in the codebase, so I rename it outright. That means the helper's own file and every importer have to be updated together: both base activities and probably other callers I still need to search for. I should also check whether reflection or ProGuard rules reference the old name. No new test is needed beyond a successful compile. Existing behaviour around time display should still hold when an activity is created.